In the calculator parameters parsing task, the local lists that collect abroad weights, domestic weights and domestic dimension classes have names with an "m" prefix: mAbroadWeights, mDomesticWeights and mDomesticDimensions. In this codebase that prefix marks member fields such as mVerifiedContact, so these method-local variables read as if they were shared object state. I want them named as the plain locals they are, matching the naming cleanup under way in the other async tasks. Parsing must behave exactly as before: the same JSON keys, the same value types and the same results passed to the model.

The parsing code reads the "abroad" object and, when "weight" is present and not null, builds a list of CalculatorInternalItemModel from each entry's title and numeric value. It then hands that list to resultModel.setAbroadWeights. The "domestic" object is handled the same way for "weight", which becomes setDomesticWeights. Its "dimensionClasses" entries are read with string values and go to setDomesticDimensions. All three lists are created and consumed inside their own if blocks, yet they are named like fields: mAbroadWeights, mDomesticWeights and mDomesticDimensions.

The issue is readability only. The project uses the "m" prefix for instance members. A reader scanning this method could think these lists persist on the task or get reused between calls, and they do not. The related tasks are getting the same treatment: tpm and lr become taskParam and registrationStatus, qstring and qmodel become queueString and queueItems, and params0 becomes queryParams. This file should follow that convention.

I'll drop the prefix and keep the rest of each name: abroadWeights, domesticWeights and domesticDimensions. These names match the setters they feed, so the link between each list and its model property is easy to see. I considered turning the lists into real fields to justify the prefix, but that would add state to the task for no reason. Pulling the three nearly identical loops into a helper is tempting. The dimension loop reads values with getString while the weight loops use getDouble, though, and changing structure would go beyond a rename. I'll leave that alone.

The risk is small. Each list is scoped to its own if block, so the new names cannot collide with each other. The nearby locals (array, item, weight, dimension, upperObject, resultModel) already use different names. I still need to check that no other variable in the enclosing method is already called abroadWeights, domesticWeights or domesticDimensions, since that would cause a compile error. These are locals, so nothing outside the method can refer to them, and no other file needs to change because of this rename.

No new test is strictly needed because behaviour is unchanged. If parsing tests exist, they should still confirm three things. Abroad and domestic weights parse with numeric values. Dimension classes keep their string values. A missing or null "weight" or "dimensionClasses" leaves the matching model property unset. Running the existing suite after compiling is enough to show the rename changed nothing.